The hole-punching replies that the ISQMS control code sends back to the manager carry bare integer command codes such as 24071, 24052 or 24015. Nothing says which command each number answers. A comment in the watch-limit handler even says the error path replies 24071 "instead of WATCH_GUIDE_BTIME", which reads as a mismatch. Every reply for the watch-limit, kid-safe, password-change and password-reset commands should use the named command it answers. This lets a reader check that requests and replies match, and it stops a wrong code from going unnoticed.

In the watch-limit handler inside ISQMSControl, every exit builds a new Message, sets obj to ctrlSeq, and passes it to mIsqmsManager.sendResultHolePunchingEvent. The what field is the literal 24071 on every one of these exits. They are the mode "3" rejection when nCount is above 20 or not above 0, the success callback after setLimitPeriodPlayCount, onFailure, and the outer catch on Exception. The time-mode branch calls substring on limitValue and endTime, so a null or short "HHMM" string throws and ends up in that catch. The comment there says the reply is 24071 instead of WATCH_GUIDE_BTIME. I will probably need to check whether 24071 really equals ISQMSEnumData.MsgCmd.WATCH_GUIDE_BTIME. If it does not, replacing the literal changes the code the manager receives, and I have to keep that in mind.

I want the named constant at each call site, not a local int or a helper that takes the literal. The constants belong to ISQMSEnumData.MsgCmd, which is presumably the same table that names the incoming command. Using it ties the reply to the request symbolically. A shared helper would also remove the repeated Message boilerplate. That is a separate refactor, though, and it would hide the one-line difference I care about, so I leave the structure as it is.

The same literals appear in the response classes. ISQMSControlSetChildSeeLimitSetResponse, ISQMSControlSetSeeLimitVodCountResponse, ISQMSControlSetChildSeeLimitResponse and ISQMSControlSetKidSafeModeNonUseResponse all send 24071, and they should also use WATCH_GUIDE_BTIME. The password classes send 24052, 24014, 24015, 24049, 24021 and 24050, which map to STB_PASSWORD_RESET, STB_PASSWORD_CHANGE, LIMIT_PASSWORD_CHANGE, CHILD_LIMIT_PASSWORD_RESET, PACKAGE_PASSWORD_CHANGE and PACKAGE_PASSWORD_RESET. Each of these constants still needs a look to confirm it exists in MsgCmd with the matching value. Both comments in the handler need rewording so they name WATCH_GUIDE_BTIME instead of 24071. The catch comment should say that the reply goes out without any request being made.

A test should drive each exit and assert that what equals the named command and obj equals ctrlSeq. For the watch-limit handler those exits are a count of 0, a count of 21, a non-numeric count, success, failure, and a short time string. For each response class, both onSuccess and onFailure need the same check. A further test should pin each MsgCmd value to the integer that was there before, so any difference in value shows up explicitly.